The tutorial's page indicator draws the current page's dot in white, on top of light grey dots for the other pages. It should draw the current page's dot in the app's dark orange, so that it stands out and matches the app's colour scheme.

The constructor of CirclePageIndicator sets up two paints. pageFill uses Color.LTGRAY for ordinary dots, and currentFill uses Color.WHITE for the selected one. Against a light background, a white dot beside light grey ones is hard to pick out. I want currentFill to take the app's dark_orange colour resource rather than a hard-coded constant, so the dot follows the theme palette and any later change to that colour. That means importing the app's R class into this view and reading the colour from getResources() in the constructor, alongside the density lookup that sets radius. I need to confirm that R.color.dark_orange exists in the resources.

I'll use getResources().getColor(int). It is deprecated, but it still works and avoids pulling in ContextCompat. pageFill stays light grey. A test could render the tutorial's indicator and check that the selected dot's pixels are dark orange rather than white. It should also check that the number of visible dots still equals the pager's page count.